When the jieban.server property is set, every site domain is overwritten with the stub server's address. That changes the URLs the app builds and shows, so tests no longer see the real site URLs. The site domains should keep their real values, while their requests still reach the stub.

Right now onCreate in pubapplication points every domain at the value of jieban.server when it is set. That covers c_pub_webdomain_m, c_pub_jb_domain, c_pub_web_domain, c_pub_blog_domain and the others. The test checks that c_pub_webdomain_m, c_pub_webdomain_mob and c_cur_sjup_domain equal the stub. Overwriting the site domains also changes every link and image URL built from them, so what the app stores or displays no longer matches the real site. I want to redirect only the API and upload hosts: c_pub_apijb_domain, c_pub_webdomain_mob and the c_cur_*up domains. The site domains should keep their values, and pubfunc.readserverurl should route requests on them to the stub when the request is made.

Images load through ImageLoader, not through pubfunc. Its downloader therefore needs an override that passes each URI through readserverurl. The test should check three things: the API and upload domains equal the stub, c_pub_webdomain_m is still "http://m.tripmate.example", and readserverurl on that domain plus xml_m_auyouset_url gives stub + "/m/auyouset.asp". The timing in FeedJobsTest also probably changes. The tap on "全部" should wait until the first load's "请稍候" has gone.